Several viewer tests each build a mesh layer the same way: write a tri.obj file into a temporary folder, then create and configure a layer from it. The same setup is copied in each test. The tests should share one way of getting such a layer, so that they stay consistent and shorter.

Today LocateTest's shownMeshHasItsFilesBoxAndIsLookedAt writes the OBJ text with Files.writeString into the temp dir as tri.obj. It then makes a Layer2 with a fresh Controller2 and calls configure("tri", path, false). ViewerSceneTest repeats exactly these steps in at least two tests, differing only in the vertex text. I am putting that setup in one static helper in ViewerSceneTest. It takes the folder and the OBJ text and returns the configured layer, not yet attached to a view. It is package-visible so LocateTest can call ViewerSceneTest.meshLayer. Sharing the helper seems simpler than a separate fixtures class while only these two classes need it.

In LocateTest the call replaces the local obj variable. With that gone, the Files import is unused and should go, but the Path import stays for the @TempDir parameter. The behaviour must stay the same: same file name, same layer name "tri", and the same false flag. This way the existing assertions, such as the box centre (5, 0, -4), still pin it down. No new test is needed.